The main activity still uses the old recorder, recording player and countdown timer classes. The abstract base activity has already moved to the newer recording manager, song player and metronome. As a result, the two halves of the app can disagree about whether a recording is in progress, and playback started through the newer player is not stopped when the main activity stops everything. Both activities should rely on the same recording, playback and timing state.

Right now MainActivity asks Recorder.getInstance().isRecording to decide whether to turn off edit mode and dim the edit button in updateTabSelection. In showInterstitial it calls Recorder.getInstance().stop and then RecordingPlayer.getInstance().release. AbstractMainActivity already goes through RecordingManager.requestStop, and it is dropping RecordingPlayer in favour of SongPlayer.stopPlayback. So the subclass is probably reading state from a recorder that nobody drives any more. I'll point MainActivity at the same singletons: RecordingManager's recording property, requestStop with the same arguments (this, this, showRating), and SongPlayer.stopPlayback(this). The doc comment needs to name requestStop too, because showInterstitial still returns the inverse of that call's result. For the countdown timer I'll alias metronome.Metronome as CountdownTimer in the import. That keeps existing references compiling without touching every call site. It assumes Metronome has the members those call sites use, and I still need to check that.

Order matters here. KitManager.stopAll runs first, then the recording stop, then playback stops, which matches the base class. Any exception still yields false. Once this is done, no imports of recording.Recorder, recording.RecordingPlayer or countdown.CountdownTimer should remain elsewhere, so I need to grep for stragglers. A test should cover two things. First, while RecordingManager reports recording, updateTabSelection disables edit mode. Second, showInterstitial stops the song player and returns the negation of requestStop's result.